The temperature tick is meant to deal two separate hits of 0.4 every tick while Temperature is between -10 and 35, one freeze and one generic. In practice far less damage lands. Both hits should apply on every such tick, as documented.

When Temperature is in -10..35, the procedure calls entity.hurt twice in a row: once with a FREEZE source and once with a GENERIC source, both for 0.4. After a hit lands, Minecraft gives the entity invulnerability frames through invulnerableTime. While those frames are active, another hit of equal or smaller size is probably ignored. So the second 0.4 in the same tick is dropped, and the next ticks' hits are mostly dropped too. The damage ends up well below two hits per tick.

My fix is to set entity.invulnerableTime to 0 right before each hurt call, so both hits get past the check on every tick. I could merge them into one 0.8 hit, but that drops the separate freeze and generic damage types. Bypassing through a custom damage type tag would need more setup. One side effect is that while the player is in this range, the reset also cancels any invulnerability frames left over from other attackers. A test should check that health falls by both hits on a single tick, then keeps falling on the ticks after, allowing for armour or effects that reduce damage.